The product detail JSON adapter does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw IOException, yet they do not declare it. The toJson body also calls accessors on ProductDetailData that do not match the model's property getters for isOnlyForOffline, badgeProductList, productMaxDiscountInfo, isAbleCooperateShopReservation, cjonePoint and isSignupDiscountVisible. I want the adapter to build against the real Moshi API and the current model. A ProductDetailData should serialize with its existing JSON keys so that fromJson can read the output back. Until then, product detail data can't be read or written.

At present, fromJson calls reader.beginObject right after its parameter check, and toJson writes every key through writer.name and the field adapters. Moshi's JsonReader and JsonWriter methods declare IOException, and the abstract JsonAdapter.fromJson and toJson declare it too. Because these overrides have no throws clause, the checked exception is unhandled and the class fails to compile. Nothing in these methods should swallow an I/O failure, so the right fix is to declare it on both signatures. Wrapping the calls in try/catch would hide real stream errors from callers that expect Moshi's contract.

The other compile failures are in toJson's accessor calls. The code calls value.isOnlyForOffline(), value.getProductBadgeData(), value.getProductMaxDiscountInfoData(), value.isAbleCooperateShopReservation(), value.getCJonePoint() and value.isSignupDiscountVisible(). As I read ProductDetailData, these properties are nullable Booleans and similar boxed types. The other names follow the property names rather than the invented ones. Badge data is probably getBadgeProductList, max discount info is getProductMaxDiscountInfo, and the CJ ONE point is getCjOnePoint. I'll check each against the model class before settling, because a wrong guess just moves the compile error.

I'm deliberately not renaming anything in the model to fit the adapter. Other code probably already calls the model's getters, and the JSON keys are the contract with the server. The strings passed to writer.name stay exactly as they are: "isOnlyForOffline", "badgeProductList", "productMaxDiscountInfo", "isAbleCooperateShopReservation", "cjonePoint" and "isSignupDiscountVisible". The comments here stress that these keys must match the options entries used by fromJson, and only the accessor on the right-hand side changes. The field adapters also stay the same: nullableBooleanAdapter, nullableProductBadgeDataAdapter, nullableProductMaxDiscountInfoDataAdapter and nullableIntAdapter.

On edge cases, these six values are nullable, so they must pass through unchanged. A null written by nullableBooleanAdapter or nullableIntAdapter either becomes a JSON null or is dropped, depending on the writer's serializeNulls setting. That behaviour is already documented on toJson and is unaffected. The null check on value at the top of toJson and the ordering of keys are unchanged.

The same missing throws clause and mismatched helper imports affect sibling adapters as well. These include RecommendedProductDataJsonAdapter, RestockDataJsonAdapter and ProductDataJsonAdapter, which need the Moshi and Kotlin runtime imports plus IOException on their overrides. I'll fix those alongside this file so the data package compiles as a whole. Any other adapter that calls model getters probably deserves the same name check.

A test should build the adapter from a Moshi instance and serialize a ProductDetailData with all six properties set to non-null values. It should assert that each appears under its expected key, then parse the output with fromJson and compare it to the original. A second case with those properties null should confirm that the round trip keeps them null. It should also confirm that required fields still cause JsonDataException when they are missing.